The tag color mappers reach the application object through InitApplication.Companion.getInstance2(), a duplicate accessor for the same instance that the rest of the app gets through getInstance(). I want TagPropertiesMapper, and the matching TagItemsMapper, to use the standard accessor. This is part of cleaning up odd accessors and dead companion reads across the filter and board code. Night and day tag colors must look exactly as they do now.

Right now TagPropertiesMapper calls InitApplication.Companion.getInstance2().isUsingNightModeResources() in three places. The first picks the background alpha, 25 at night and 255 by day. The second chooses the text color: the tag color itself at night, or the configured text color otherwise. The third decides whether a stroke in the full tag color is passed or null. The logic is fine. The problem is only that it goes through getInstance2 instead of getInstance, which is the usual entry point. I'm keeping each call site and swapping only the accessor. I could cache the night-mode flag in a local, but that is a separate change and would blur what this one is for. TagItemsMapper has the same three calls and gets the same swap.

This is part of a wider tidy-up. It also drops the unused Companion reads in the chip builders, moves filterSubject to accept, replaces W2() with requireContext() in TagListObserver, and switches the launcher lookup in TodoFilterFragment. Before getInstance2 can go away, I still need to check that no other callers use it. A test should check that night mode gives alpha 25, text in the tag color and a stroke, and that day mode gives 255 with no stroke. A malformed colorHex should still throw from Color.parseColor.